Several Robolectric test classes read a TextView's text with the same long cast-and-call expression, repeated across HomeScreenTest, ThankYouAndExitTest and LessonsTest. LessonsTest keeps its own private copy of a helper for this. The wanted outcome is one shared way for any test to read a child TextView's text by id, so native-ad assertions stay short and readable and behave the same in every test class.

Today HomeScreenTest checks the native ad's title, body and call-to-action in the home container, and then the title in the exit dialog's container. Each check casts findViewById to TextView and calls getText().toString(). ThankYouAndExitTest repeats this for the ad title. LessonsTest already has a private static text(View, int) that does exactly this for list rows, but the others cannot reach it. The duplication is noisy and easy to get subtly wrong. I could leave the helper in LessonsTest and make it package-visible, but that would tie the other tests to an unrelated class. All these tests extend AppTestBase, so the natural home is a public static text(View view, int id) there, next to the other shared helpers.

Then I drop the private copy in LessonsTest and the now-unused TextView imports in the three test classes. HomeScreenTest still needs View for other uses, and AppTestBase needs both View and TextView imports. Behaviour stays identical: a missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException, as before. Since the assertions and expected strings ("Acme", "Learn more C", "Install") keep their values, the existing tests are the check. They should pass unchanged.